The key-driven job tests read GameWorld through names that say nothing about what the fields hold. Examples are viewY2, itemData, mapLayers, actionTable, npcData, cameraFocus, hasSecondaryRoute and matchesState. The test class comments also open with "Issue N" labels that mean nothing to a reader. The world code should use names that say what each thing is, such as item counts, islanders, conversations and the fishing float. The tests and their comments should read the same way, so the tests explain the game instead of hiding it.

In WorldJobsTest, the walking test waits on w().viewY2 and compares it before and after holding UP and DOWN to check that the view scrolls. The menu test sets and checks GameWorld.itemData[57]. Across the other job tests the same names keep coming back. itemData is clearly a count per item: tests put 1 or 2 in it and read 0 after a trade. npcData holds the chief and the fisher. actionTable[n].cursor is how far a conversation has gone. cameraFocus is non-null only while a line is cast, and phaseTimer, cooldownEnd and expireTick drive the fishing pull. The names describe a shape, not a meaning.

I am renaming in GameWorld itself and not adding aliases or wrapping the tests in helpers. Two names for one field would leave the confusion in place. These tests are the main readers, so they should use the real names: viewY, itemCounts, cellFlags, conversations, islanders, savedGame, fishingFloat, fishingPhase, pullEnd, noteEnd, hasFishingRoute, isIslanderHere and isInMode. I am also dropping the "Issue N" prefixes from the class comments. This file's comment becomes "The world, played with keys".

The renames change no behaviour, so what the tests pin down stays the same. The view must still scroll up and down, the items must be cleared after a new game, and the trades and fishing must work as before. Every use in GameWorld and the other classes that read these fields must be renamed too, or the build breaks. I still need to check any save or load code for uses of the old names, and that viewY2 has no other meaning apart from being a second copy of viewY.